Replaying a request's cached response breaks now that result dispatching reports failures with the project's API exception type instead of the old dispatch error. Cached answers should still reach every receiver of the source request, including those that want the whole response, and a dispatch failure should not crash the background task.

Right now CachedResponseRequest loads the source request's last stored response from the settings table. If the response is non-null, it hands it to source.dispatchResult and catches DispatchException, printing the stack trace. The dispatch path is moving to com.lanmelix.mobdoc.doc.exception.ApiException: the override in BaseApiRequest now declares that type. This catch block is therefore aimed at the wrong exception. It probably no longer compiles, and if it did, it would not catch the real failure. I switch the import and the catch to ApiException and keep the same print-and-continue handling.

I keep replaying through dispatchResult rather than calling the result listeners directly. BaseApiRequest's override stores the ApiResponse before passing it on, so the full-response callbacks receive the cached answer too. When the stored response is null, nothing is dispatched, as before.

Any other callers that still catch DispatchException need a look. A test should check that a cached response reaches both the result listeners and the full-response callbacks, and that an exception thrown during dispatch is caught rather than propagated.